In the compose screen, picking a contact suggestion fills the recipient box with text like "Ahmad Saleh <0501111111>". That whole string becomes the number, so sending and saved drafts use the display text instead of the bare phone number. Picking a suggestion should leave only the digits as the stored and sent address.

Right now `afterTextChanged` in `sms_edit_5` copies `mEditTo`'s text as-is into `finalNumber` and then into `TO`. An autocomplete suggestion is formatted as name plus number in angle brackets, so the label goes into the draft's address column and into whatever is sent. The fix belongs right there: run the text through the existing `extractNumber` before it reaches `finalNumber`. Then `TO` and everything downstream get the plain number. I'm not adding a second parsing path. I still need to check that `extractNumber` returns a typed bare number unchanged. If it does, manual entry keeps working.

The drafts test in `ComposeTest` currently types a bare number and only checks the stored bodies, so it can't see the problem. I'll make it type a suggestion-style string and assert the exact list of `address` values in the draft store, expecting "0501111111" for the new draft. I'll also extend the send-via test: after the "Choose a number" toast, pick the second entry in `number_list` and check that the started activity's data is "smsto:0502222222".